The course list screen, when opened from an H5 link that carries an ActId, can show the "课程分类" filter bar more than once. When a category that has no subcategories is picked from the filter menu, the second column should list only "全部" and nothing else. We need a regression test that pins both behaviours on a large screen, so the filter keeps working for these link-driven entries.

Opening a course list through ActivityJumpUtils.goToTargetActivity with a page URL containing ActId lands on SchoolListActivity. That screen fetches tags from the "gettag" endpoint and builds a filter bar and a popup menu from them. The failures being guarded against are a duplicated bar labelled "课程分类", probably from the filter header being added twice during setup, and a stale or padded second column when the chosen category carries no subcategories. The test should reproduce both with the smallest possible server reply: one tag, "Stocks" with id 7, an empty teacher list and empty others.

I use the existing helpers (server.answer, openNext, LocalServer.layOut, await, find) and pin the window to w1080dp-h1920dp so the whole bar lays out. Counting views found by the text "课程分类" across the decor view is more direct than looking up container ids, and it catches duplicates wherever they sit. Next I click filter_type_container and grab the latest popup from the shadow application. Then I wait until filter_list_zero has at least two entries, presumably an "all" entry plus Stocks, because the data loads asynchronously.

After clicking Stocks, filter_list_first must show "全部", and its adapter must hold exactly one item. Checking the count is the key edge case, since a leftover list from an earlier state or an empty child list would otherwise pass the text check alone. No production code changes alongside this test.